The SDK commands and callbacks hand session values to SessionInfo under their own names: config file, app info, firmware version and server busy timeout. SessionInfo has no setters under those names, and it cannot hold a device id, tenant id or SDK version at all. Callers need to store and read these values directly so the session keeps everything the SDK was initialised with.

SessionInfo implements SessionData, which exposes the init values as getDeviceName (the configuration file), getDisplayName (the app info) and getVersion (the firmware id). Today the class has setDeviceName, setDisplayName, setDeviceInfo and setStatusCode, and the SDK side names none of them. I don't want a second set of fields that could drift from the existing ones. So I'll add thin setters under the SDK's names that delegate to the current storage: setConfigFile to setDeviceName, setAppInfo to setDisplayName, setFirmwareVersion to setDeviceInfo, setServerBusyTimeout to setStatusCode. getTimeout returns getStatusCode.

The timeout is meant to read -1 until the app supplies one. I still need to check that the status code starts at -1, because otherwise that documented default is wrong. Device id, tenant id and SDK version have no existing slot, so they become plain fields. Device id is an Integer, so it can stay null when it is unset. A test should set each value through its new name and read it back through the SessionData getters, and it should also check the initial value of getTimeout.